The contact sync controller caches its single-thread contacts executor in the component's `qrActivity` field and casts it back when reading. The field name says nothing about what it holds, and the cast depends on nothing else ever being stored there. The executor should live in a properly named, properly typed place so the code reads plainly.

Right now the sync method reads `component.qrActivity`, casts it to `ThreadPoolExecutor?`, and if it is null builds a new executor and writes it back to that same field. The executor has core size 0, max 1, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`, and its threads come from a `NamedThreadFactory` named "Contacts". Sharing it means every call goes through one ordered thread. The problem is only where it is stored. The name `qrActivity` is unclear for this purpose, and the `as` cast would throw if anything else in the project ever wrote a non-executor value there.

I am giving the component a field named `executor`, typed `ThreadPoolExecutor?`, and reading and writing only that, so the cast disappears. The executor settings and the `execute` call stay as they are. I need to change the component class, and I should search for other uses of `qrActivity`, which probably exist, before deciding whether to keep it. A test should check that two calls reuse the same executor instance and that tasks still run in submission order.